Three screens (DiscourseList, SignInCommentReply, SignInPhotoReviewList) each carry their own hand-copied logic for setting aside and restoring the application-wide actionIndex and successCount. This happens when another screen opens over them and later returns. The copies can drift apart. The save-and-restore should live in one place, with the same behaviour on every screen.

Today each of these activities does the same thing in onStop. When it isn't finishing, it copies MyApp.actionIndex and successCount into its leftBelow array and resets them to -1 and 0. On coming back, after its own handling of the counts, it writes leftBelow back if the array is non-null and then clears it. Six near-identical blocks hold MyApp's fields from the outside.

I'll give MyApp one method that snapshots and resets the pair, and one that restores a snapshot. The restore method tolerates null, so callers can pass leftBelow unconditionally and then null it. I'm keeping the array in each activity rather than a stack inside MyApp: each screen already owns its own slot, so nesting keeps working. The existing tests should still pass unchanged in intent. A useful one opens a child over a screen and checks the screen's counts come back.